The parameter names in the login helper don't match what the values are used for, which makes the login and registration calls easy to misuse. The second argument of buildParams is called pwd but is sent as "phone". loginWithAccount calls its third argument wxAuthCode, and register calls its third argument pwd2, yet both end up as the phone number. Give these parameters names that say they carry a phone number, so readers and callers know what to pass. The request contents must stay exactly as they are now.

Right now buildParams takes (account, pwd, code, sessionId, loginWay). When pwd is non-empty it goes into the map under the key "phone". loginWithAccount forwards its wxAuthCode argument into that second slot, and register forwards pwd2 there. So in all three methods the value really is a phone number, but it is called a password or a WeChat auth code. Nothing breaks today. The problem is that the names mislead anyone adding a caller or reading a request. Someone could pass an actual WeChat code or a confirmation password and have it sent as the phone.

I'm renaming only. pwd in buildParams, wxAuthCode in loginWithAccount and pwd2 in register all become phone, and the forwarding calls use the new name. Java passes arguments by position, so existing call sites compile unchanged and the map gets the same values under the same keys. I could reorder the parameters or add a dedicated phone-login method. Both would force changes at every call site and risk swapping values, which a rename avoids. There is still a separate oddity: both methods pass password into the code slot of buildParams. I'm leaving that alone here. It probably deserves its own look.

What I still need to check is every caller of loginWithAccount and register. Each one should really pass a phone number, or an empty string, in the position now called phone. If a caller passes something else there, the new name would make that caller look wrong, and it should be reviewed. A test should pin down the behavior the rename must not change. The value given as phone appears under "phone", and it is left out when empty because of the Kits.Empty check. Account is keyed as "account" under the same empty check.